When a short-link handler is registered with a null handler for Facebook or Adjust, the code still fetches the link payload from the server once a code and a request URL are known. Nobody can receive that result, so the request is wasted. The fetch should happen only after a real handler is registered.

In ShortLinkHandler, for Facebook and Adjust link types, the branch calls requestFbPayload(type, handler) as soon as codes and requestUrls both hold non-empty values for the type. It never checks the handler. So registerHandler with a null handler, after an incoming link has already set the code, fires a network request whose payload has nowhere to go. It probably also counts as the one fetch for that code. I add a null check on handler to that same condition rather than returning early from registerHandler. The code and request URL should still be recorded, so that a later registration with a real handler can trigger the fetch. I also update the comment beside the condition.

The test in ShortLinkHandlerTest, opensAnIncomingLink, opens a Facebook link and then registers with a null handler. It waits briefly and idles the main looper. It then asserts that the server got zero requests to "/shortlink/payload". Registering again with the real handler must still deliver "CGBuildShortLinkTypeFacebook:gift42". That shows the null registration left the stored state usable.